The activity-topics list shows the idiom check-in activity ("成语打卡") as "未报名" with 0 participants, even though people have signed up for it. Its takers should come from those signed up, the same way the poetry activity's count does. Opening it should also land on the idiom check-in home screen with the check-in button ready, not merely pass along an activity id.

Right now the test over HuoDongZhuanTiActivity checks every text across the whole RecyclerView in one assertion, and it expects "成语打卡" to show "未报名" and "0". That locks in the wrong behaviour. The idiom activity probably counts its takers from some other source than the sign-ups, so it reads as empty while the poetry relay correctly shows "已报名" and "2". I want the idiom row to derive "已报名" and its count from the sign-up data. The code that fills the idiom row and its count still needs a look. Checking the whole list at once would let one row's texts satisfy the other's, so I'll assert each child separately with list.getChildAt(0) and getChildAt(1). I'll also leave a short comment saying why the idiom row now reads "已报名"/"2".

For the click through, the old check only compared the "activityId" extra with "h2". That proves little about whether CYDKMainActivity actually works with that intent. Instead I'll open CYDKMainActivity with the started intent and wait until iv_join_in shows the cydk_main_daka drawable. That drawable is the "ready to check in" state, and waiting on it catches a home screen that fails to load its data. To do that I'll use shadowOf on the ImageView's drawable with getCreatedFromResId, which needs the ImageView import. CYDKMainActivity may also need to read the extra differently.